When loading the thread list fails, the screen misbehaves. A failed request that comes back without a "ret" field is not caught and can crash the load. After the list is cleared, the view can still show stale rows. Failures should show the error toast with an empty list, not crash.

Right now the reload clears `result`, which after the first load is the same list the adapter holds. Nothing tells the adapter, so the ListView can keep drawing rows it no longer has data for, at least until `fill_list` runs. On failure `fill_list` never runs, so nothing refreshes the view. I'll call `adapter?.notifyDataSetChanged()` straight after the clear. The safe call covers the first load, where the adapter probably doesn't exist yet.

The failure check only matches `response.get("ret") == "null"`. When the request itself fails, the response probably has no "ret" at all, and `get` throws inside the UI runnable. `response.optJSONArray("ret") == null` covers both the string "null" and a missing key, and it also catches a non-array value before `getJSONArray` would throw. The toast's `error_message` also goes through `opt`, so a missing message prints rather than throws. Other screens get the same `opt` treatment. A test should feed a response with no "ret" and one with "null", and expect a toast and an empty, refreshed list with no crash.